In the settings screen, three of the toggle switches (including the parent-lock switch, 进入设置需要验证) change a different preference than the one they are labelled with. Turning one on flips another setting, and the real setting behind the label stays the same. This is confusing, and it is risky for the parent lock in particular. Each of these switches should read and write only its own preference, so the screen matches what is stored.

Each toggle in this group remembers a SettingsToggleLambda built with the view model and an integer index, keyed on composer.changed(settingsViewModel). The index picks which setter the lambda calls. In order, the three toggles now pass 3, 4 and 5, and a comment says index 5 is the parent lock toggle, the only one that passes an explicit enabled flag. The PreferencesStore wrappers are also being rewired: setAutoSyncEnabled goes to setAutoNext, setHistoryEnabled to setLockSettings, and setReminderEnabled to setAutoSpeakQuestion. With that, the old indices send each switch to the wrong write. The first toggle needs index 5, the second needs 3, and the parent lock toggle needs 4. The comment has to move with it, so it names index 4 as the parent lock case.

I could reorder the cases inside SettingsToggleLambda instead. I'd rather fix the indices at the call sites, because that leaves the dispatch alone, and other callers may still rely on the existing case numbers. That still needs a check. The remembered slot only rebuilds when the view model changes or the slot is empty, so a fresh composition picks up the new index. No stored data needs migrating. A test should tap each of the three switches and assert that exactly one preference changes, the one labelled on it. In particular, the parent lock switch should write LOCK_SETTINGS and nothing else.